The country-code lookup still imports `SingleEmitter` from `app.core` and depends on `SchedulerProvider2`. The rest of the profile code is moving to Reaktive's own `SingleEmitter` and the plain `SchedulerProvider`. It should do the same, so the module uses one set of Rx and scheduler types and can drop the duplicates.

Right now `CountryCodeFinder` mixes sources. It builds its lookup with Reaktive's `single`, `singleOf`, `subscribe` and `timeout`, but imports `SingleEmitter` from `app.core`. It also takes its scheduler as `SchedulerProvider2`. The neighbouring classes are being moved to `SchedulerProvider` and to Reaktive's `Disposable`, `CompositeDisposable`, `Single` and `Subject`, for example `CachedUserSessionManager`, `PodSignatureUploader` and `StartActivityManager`. If this class keeps the old types, callers that now build a `SchedulerProvider` will probably no longer be able to construct it. Its emitter type would also stay out of step with the `single {}` builder it is used with.

The fix is to change the two imports and the constructor parameter type. The logic stays as it is. I still need to check that whatever code constructs `CountryCodeFinder` passes a `SchedulerProvider`. I also need to check that every method the class calls on the scheduler exists on that type. A test should confirm the class compiles with the new type. It should also confirm the locale, telephony and IP-geocoder fallbacks and the timeout still resolve the same country code as before.